Registration and profile screens send the user's parameters, password included, as a query string on a GET URL, and servers and proxies log those URLs. These requests should carry the parameters in a form-encoded POST body so nothing sensitive appears in the request URL. The server-side result must stay the same.

Today `UsuarioPerfil`, `UsuarioRegistracion` and `TecnicoRegistracion1` each build a URL like "...ashx?a=1&b=2" and pass it straight to `Request.Builder().url(...)`. That makes a GET with every field in the query string. Rewriting each call site to assemble a `FormBody` would touch a lot of parameter-building code. Instead, I add a small helper on `MyConnection`. It takes the already-built URL, splits it at the first '?', keeps the part before it as the target, and sends the rest as an application/x-www-form-urlencoded body. An optional `campos` string is appended after an '&'. The call sites then change only their request construction (and, in two of them, an import) and still call `.build()` themselves.

Because the query text moves into the body unchanged, its values still need URL encoding. So I also add an `encode` helper. It wraps `URLEncoder` with UTF-8 and maps null to "null", which matches what string concatenation already produces.

The split assumes a '?' is present. I still need to check that every caller's URL has one, and that the server handlers accept POST as well as GET. A test should check four things: the resulting URL has no query, the method is POST, the content type is form-urlencoded, and the body equals the original query, plus "&" and `campos` when `campos` is given.